When exam reports tie under the delegate comparator, they fall back to comparing course names through a generic sort key rather than the text users actually see. Ties should be ordered by the localized course name, matching how course names are displayed elsewhere in the app.

ExamCourseNameComparator wraps a delegate. When the delegate returns 0, it casts both items to ExamReport and compares courseEdition?.courseName via sortKey() from app.util, which is called even when the name is null. Course names are rendered through localization.localized() in other views, such as the course item and group entry views, so this fallback orders by something other than the displayed name. I want to call localized() on the possibly-null courseName instead and swap the import accordingly. This should keep the null-receiver behaviour: localized() probably accepts a null receiver, which I still need to confirm.

compareValues handles a null result if localized() can return one. The comment needs updating to say the localized text is compared. A test should pin down that two reports with equal delegate results are ordered by their localized names. It should also cover a report with a null courseEdition or courseName, checking that this does not throw and sorts consistently. It should confirm that a nonzero delegate result is returned unchanged.